After a song animation finishes downloading, it is unpacked only if its target directory already exists. On a first download, where the directory does not exist yet, nothing is unpacked, so the animation files never appear. The downloaded archive should be unpacked whenever the animation is not yet present.

In `onDownloadSuccess`, the outer check requires `File(floatView.songAnimDir).isDirectory` before it looks at whether fewer than three entries exist. So a missing directory skips `CommonUtil.unzipFile` entirely. The existing comment even says so: if the directory does not exist, nothing is unzipped. That contradicts the intent stated just above it, "unzip if not yet unzipped". The nesting is the bug. A missing directory is the clearest case of "not unpacked", yet it is the one case that gets excluded.

I'll fold both cases into one condition: the directory is missing, or `listFiles()` gives fewer than three entries (with null counting as zero). Then unzip. I'm keeping the three-entry threshold as it is. I'll update the comment to match. Probably `unzipFile` creates the target directory itself, but that still needs a look. The main-looper post afterward stays the same. A test should cover three cases: a missing directory gets unpacked, a directory with two entries gets unpacked, and a directory with three or more entries is left alone.